The skin card body (preview box, title with status badge, author, description) declares several of its local variables with types that don't match the Compose runtime and graphics types the surrounding code actually works with. The values taken from the composer for each layout node are typed as a recompose-scope type. The alpha/beta badge icon uses a bespoke vector type. This keeps the card from type-checking cleanly, and it is inconsistent with the sibling skin panel and settings screen code being corrected the same way. The card should use the real Compose types so it builds and renders unchanged.

The card content lays out a row, then a column with the preview box, then a weighted row with an inner column for the title and status. For each node it does the same things. It reads the composite key hash, takes a value from `composer.recomposeScope()`, materializes the modifier, starts a reusable node and sets the modifier. That value lands in `scopeRecompose`, `scope1`, `scope2`, `scope3` and `scope4`, all declared as `ComposeRecomposeScope`. In the status branch, taken when `manifest.getStatus()` equals "alpha" or "beta" ignoring case, the icon from `DefaultIconProvider.icon()` is held as a `VectorIcon`.

The problem is the declared types, not the logic. What each layout node needs at this point is the current composition-local map, which gets attached to the node alongside the materialized modifier. A recompose scope is the wrong thing to declare it as. The badge icon is a plain Compose vector, so `ImageVector` is the natural type. `VectorIcon` is unclear and doesn't line up with the icon and tint APIs the badge feeds it into. Sibling files are being brought in line the same way. `SkinPanelContent2` and `BottomSheetDragHandleKt` retype their equivalent locals to `CompositionLocalMap`, and the settings screen lambda does the same.

I'll retype the five locals to `CompositionLocalMap` and the icon local to `ImageVector`. I'll add the `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector` imports to match. I'm leaving the call `composer.recomposeScope()` itself alone here, as the drag handle file does with its own call. The settings screen lambda goes further and switches its call to `getCurrentCompositionLocalMap()`. I still need to confirm that what `recomposeScope()` returns in this file really is assignable to `CompositionLocalMap`. If it isn't, the call needs renaming too, not just the declaration. I'd rather fix declarations to the real types than add casts at each use site. Casts would hide a mismatch and would have to be repeated at every node.

Nothing else in the card should move. The padding, weight modifier, measure policies, replace-group key for the badge and the status comparison all stay as they are. The alpha/beta check keeps its case-insensitive matching. Any other status value, or a null status, still shows no badge, as the surrounding comment describes. The tint selection for alpha versus beta also stays in its own groups. Only the icon's declared type changes.

Edge cases are mostly about consistency. All five node sites must change together. If one were missed, the card would still fail to build at that node, or it would pass a mismatched value into the node setter. The badge branch only runs for two status strings, so a problem there could hide from a quick preview that shows a built-in, unstatused skin. Other places that read `DefaultIconProvider.icon()` and still hold the result as `VectorIcon` need a look, because they will probably need the same retyping.

For testing, the main check is that the module compiles with these declarations. Beyond that, a UI test should render the card for a manifest with status "alpha", one with "Beta" in mixed case, one with an unrelated status and one with a null status. It should assert the badge icon appears only in the first two, with the alpha and beta tints differing. A further check can confirm that the preview box, title, author and description all still lay out inside the card, which exercises all five layout nodes.